The Robolectric test suite cannot yet cover two device services the app depends on. The first is the camera capture flow. On Android 11 and later, a file:// output location given by an app targeting below API 30 is passed through the media scanner when capture starts. Under Robolectric there is no scanner to answer, so the test cannot act as the camera and write the file the app asked for. The second is reverse geocoding for attendance sign-in. Robolectric's geocoder keeps its results per Geocoder object, but the map code creates a fresh Geocoder for every lookup, so tests cannot supply an address. Both flows need to be testable.

Right now the shared test helper's server() only marks external storage as mounted and starts the CrmServer replacement. Login helpers sit beside it. Nothing in the test environment answers the media provider. When the app launches a capture with a file:// EXTRA_OUTPUT, the framework on Android 11+ scans that file first through MediaStore.scanFile. I expect that to go out as a call to the "media" authority with method "scan_file" and the path as the argument. With no provider registered, the scan cannot answer, and the camera step in tests never gets the Uri it should write to.

I'll register a small ContentProvider under "media" inside server(), so every test that starts the server gets it without any extra setup. Its call() answers "scan_file" by putting Uri.fromFile of the given path into the result Bundle under Intent.EXTRA_STREAM. For any other method it returns an empty Bundle. The CRUD methods stay inert. I considered shadowing MediaStore instead. Answering at the provider level is closer to what a real device does, and it leaves the framework path untouched. I still need to confirm that the method name and the result key match what the framework reads at the SDK level these tests run on. If they don't, the shortcut fails quietly.

For geocoding, Robolectric's stock ShadowGeocoder stores the addresses on each shadow instance. Because the map code builds a new Geocoder for every lookup, nothing a test sets up survives to the lookup. A shadow over Geocoder with one static address list fixes that: isPresent() returns true, and getFromLocation returns the shared list. Tests opt in with @Config(shadows = TestSupport.DeviceGeocoder.class), as the attendance tests do. The list is static and mutable, so state carries across tests. Each test that depends on addresses should set the list itself, and those that need none should probably clear it. maxResults is ignored, which is fine because tests control the list size.

Tests should check three things. For camera capture, the file the app named gets written and then picked up after capture. For sign-in, the address from the shadow shows on the screen, and the sign row reaching the server carries the right sign_type and sign_point for in-range and out-of-range positions.